The reader has no way to jump straight to a chapter. A user can only page through the book in order, even though the EPUB's table of contents (the NCX entries) is already parsed and available. I want a contents screen for the open book that lists those entries, indented by nesting. Picking one should hand the chosen chapter's href back to the reader so it can open that chapter. The existing reading test should prove this works on the sample two-chapter book.

Right now the reading test opens the sample container, checks that the package has two spine items with "Text/ch2.xhtml" second and that the second table-of-contents child is titled "Two", and then starts an EpubServer on a free port. Nothing exercises a contents screen. The new screen builds on the abstract NavigationTableActivity. It reads a "containerId" extra, looks the container up in ContainerHolder, flattens the navigation table into a plain ListView and, when a NavigationPoint is clicked, finishes with an "href" result extra. The contents activity is probably just the subclass that returns the package's table of contents. Passing an id through ContainerHolder, and not the container itself, is the route that base class expects. A missing extra falls back to 0, which probably leaves pckg null and the table lookup failing. So the test must register the container before launching.

In the test I register the already-open container under an arbitrary id (7). I build the activity with Robolectric's buildActivity(...).setup() and fetch the list as the first child of android.R.id.content, since it is set programmatically and has no id. The adapter count should be 2. That assumes the sample's entries have no nested children, because flatten would count those too. Clicking position 1 should produce a result intent whose "href" equals "Text/ch2.xhtml", read through shadowOf. The listener ignores the view argument, so passing null is fine. This belongs before the server starts, reusing the same container. It needs imports for Intent, ViewGroup, ListView, Robolectric, shadowOf and the two launcher classes.